Several classes across the app, including the main activity's view model, keep their collaborators and helper logic private. Tests in the same module therefore cannot reach the services, the pending-upload repository, the billing manager, the log tag, the date formatter, the failure clean-up routine or the subscribe-parameter JSON builder. They cannot set state before a test or check it afterwards. I want these members reachable from inside the module while staying hidden from other modules. I also want call sites to use Kotlin property style for the repository's accessors. App behaviour must not change.

The view model takes its services through the constructor, and most of them are private vals: iapService, purchaseService, bookService and getBookAgainService. It also keeps private state that drives its behaviour: the nullable billingManager, the pendingUploadRepo field that feeds pendingReadingItemCount, logTag and the yyyyMMddHHmmss SimpleDateFormat. Two private functions hold logic worth checking on their own. doGetIapUidFail destroys the billing manager, logs any error and nulls the field. genJsonIapSubscribeParamsStr builds the JSON string from the account tokens and the login type. Because all of these are private, a test can only watch them through LiveData or callbacks. It cannot look at a collaborator or call a helper directly.

My fix is to widen these specific members to internal. That keeps them out of other modules but lets same-module test code read and call them. I considered adding @VisibleForTesting wrappers or small accessor methods. That adds code that only exists for tests, while internal gets the same reach with one keyword per member. I leave bookCaseService, userProfileService, deviceID, monthlyServiceRepo and currentSelectTeb private, because nothing I plan to test needs them. The same pattern is applied in the settings fragment, the monthly service view and the book adapter, so the approach stays consistent.

The repository calls get the same treatment. getReadingItems and getAnnotationItems now read pendingReadingInfo and pendingAnnotationInfo as properties. The housekeeping branch assigns houseKeeping = true instead of calling a setter. The other files do the same, with deviceList, actionList, isLoginLiveData, books, objectSource and is_embedded_video. If the repository is still Java, Kotlin's synthetic properties resolve to the same getters and setters. If it is Kotlin, these are its real properties. Either way the behaviour is the same, but I still need to check that each accessor resolves.

Behaviour must stay exactly as it is. The IO launch and the main-thread callback in both item getters are unchanged. The housekeeping path still creates a local PendingUploadRepo that shadows the field, and the flag still goes on that local instance only. This work is about visibility, not about changing that logic. The logTag?.let calls stay as they are; the safe call on a non-null string is harmless.

There is one catch with internal in Kotlin. Internal functions and property accessors get module-suffixed names in bytecode. Any Java code that calls these members, or any reflection-based tooling, probably needs a look. Kotlin callers in the same module, including unit tests, are unaffected. I also need to confirm that nothing outside the module, such as a separate feature or test module, depends on these members. Going from private to internal cannot break existing callers, but a second module would not see them.

The tests should cover a few things. getReadingItems and getAnnotationItems should pass the repository's lists to their callbacks. doGetIapUidFail should leave billingManager null even when destroying it throws. genJsonIapSubscribeParamsStr should produce the expected string for a given set of TxInfo entries and login types. sdf should keep formatting with the yyyyMMddHHmmss pattern. For the housekeeping path, a test should state what actually happens now: the flag is set on a separate repository instance, not on the field.